The helper class i_2 has unreadable method names (Z, O, g0, V, E, Q, M). That makes navigation and analytics call sites in the fragments and click actions hard to follow and risky to change. Rename the class and its methods to names that say what they do, with the behaviour of every caller left as it is.

Right now BugInsectListClickAction calls i_2.Z with a destination id and "full_back_home" when type is 0. For any other type it builds a bundle that may carry the bugInsect as a Serializable and calls i_2.O with another id. Other callers across the app use the same cryptic members: g0 for event logging, V for a plain back, E for string lookup, Q for registering a back handler, and M for a tablet check. Readers have to guess what each one means. I'm renaming the class to AnalyticsUtils and giving the members descriptive names: navigateBackWithAd, navigate, logEvent, navigateBack, getStringRes, setOnBackPressed and isTablet.

Wrapping i_2 in a new facade would leave the confusing names alive, so a straight rename is cleaner. It touches every importer, including comments that mention i_2.Q, and probably files I still need to check. The arguments stay the same, including the literal ids and the nullable destination, except that BaldFaceFragment passes BaldFaceBackAction(this, 0)::run to setOnBackPressed. A build plus a check that the back and list taps still navigate and log the same events should pin this down.